Opening the goods map before the app has cached a position crashes it. Either nothing is cached yet, or an empty position is cached, and the screen fails while parsing the coordinates. The map should open anyway, centred on the app's usual fallback position, so that users who have not been located yet can still browse goods on the map.

Right now initMyLocation in GoodsMapActivity takes "latitude", "longitude" and "radius" from the ACache and passes them straight to Double.valueOf and Float.valueOf. A null value or an empty string makes those throw, so the activity dies on a fresh install or after the cache is cleared. The Javadoc even states that precondition. The distance-sort path in GoodsAndOrgsActivity guards with TextUtils.isEmpty and otherwise sends 0, 0. That avoids the crash but is a poor position. I want both screens to share one rule: a null or empty value means use the fallback coordinates 38.041947 and 114.484143, with a radius of 0 on the map. I check each string on its own so that a partly filled cache still parses whatever it holds. Non-numeric text still throws, which is the same as before. I update the Javadoc to match and drop the TextUtils import, which is no longer used.

A test should clear the cache, open GoodsMapActivity_ with an empty Intent, and wait until the MapView has more than two children. That shows the map rendered instead of crashing.